Two taps made during image loading can break the game. On the title screen, a tap after ten ticks opens the menu even when the menu images are not loaded yet. After "New game", a second tap that lands once the dice images are in but the board is not can start the game too early. Both taps should simply wait for loading to finish. The game should also stop leaving the games-played record store open after saving it. The tests should cover all of this.

Today `newGameLoadsTheImagesThenWaitsForPlayerZero` taps row 1 once, checks that we are on screen 3 with `assetsLoaded` false, and then waits for screen 4. A second tap is not covered. In the canvas, that case branches on `dice0Image == null`, so a tap after the dice are loaded but before `boardImage` skips the loader. I am adding an early return on `!assetsLoaded` in the canvas. The test should wait until `SnakesCanvas.dice0Image` is non-null, tap row 1 again, and assert that we are still on screen 3. The loader runs on its own thread and can finish between the await and the tap, so the assertion has to accept `assetsLoaded` as well. After that the test keeps checking that screen 4 and game state 0 come next. The matching title-screen case belongs in the menu tests, with the screen-2 guard gaining `&& assetsLoaded`.

The save code is also going to call `closeRecordStore()` after `setRecord`. `reaching160WinsAndSavesTheRecord` keeps one `RecordStore` handle, seeds it, lets the game save, and then reads record 1 from that same handle. Once the game closes the store, whether that old handle still works probably depends on open counts. So the test should open "NOOFGAME" fresh for the seed and again for the read.

The sound player also gets a close of the WAV player before it is replaced with the AMR one. No test here depends on that.